The privacy retention dialog can currently be dismissed with the back button or by tapping outside it. That lets users skip the agree-or-exit choice it exists to force. It should only close through its two buttons. Separately, the feedback dialog's view lookups should compile cleanly against nullable `findViewById` results.

`PrivacyRetainDialog` wires `agreeButton` to dismiss and call `onAgree`, and presumably an exit button to call `onExit`. Nothing stops a back press or an outside tap from closing it, though. In that case neither callback runs and the caller is left with no decision. The simplest fix is to set `isCancelable = false` on the DialogFragment. I'll do it in the `initData()` hook of `BaseBindingDialogFragment`, which is probably meant for this kind of setup and should run before the dialog is shown. I still need to confirm the base class calls `initData()` early enough. The alternative is calling `setCanceledOnTouchOutside` on the dialog, but that misses the back key, so the fragment-level flag is better. A test should check that back and outside taps leave the dialog up, and that both buttons still dismiss it and fire their callback.

In `FeedbackDialog`, `Dialog.findViewById` returns a nullable type. That makes the direct `setOnClickListener` and `.text` calls a problem for the compiler. Both views come from `R.layout.dialog_feedback`, so non-null assertions on `submit_button` and `feedback_input` are acceptable here.